Each activity injector fetches a localizer and then copies it by hand into a second field, resourceProvider. Keeping two fields in sync this way is repetitive, and one missed copy leaves a field null at runtime. Each activity should get its localizer from a single injected value.

Today every activity injector but one, for example the one handling directDebitActivity, gets the localizer from localizerProvider and assigns it to localizer. It then immediately copies that value into resourceProvider. LoginForNoIccidActivityInjector does it the other way round: it assigns resourceProvider from the provider and copies it into localizer. The two fields always hold the same object, but only because every injector remembers the extra assignment. That is the fragile part. I want the activity side to make the second field follow from the first, so the injectors set one field and stop there.

So I am dropping the duplicating assignment in every injector and leaving the single provider lookup as it is. The activity base class probably needs to expose resourceProvider through localizer (or the reverse), and I still need to check that. LoginForNoIccid needs a closer look, because it keeps resourceProvider as its only assignment. Code there that reads localizer must still get a value. A test should inject each activity and check that localizer and resourceProvider are non-null and are the same instance, with LoginForNoIccid included.